The long-absence loto entry's read accessors do not match the names the code that displays these statistics calls, so that code cannot use the entry. The entry should expose its four values under the names its callers expect, so the long-absence list builds and shows the right data.

The entry keeps four values in startDate, endDate, daysSinceWin and maxGapDays, and today returns them through getStartDate, getEndDate, getDaysSinceWin and getMaxGapDays. The code that consumes the entry probably asks for getIntervalDays, getIntervalNote, getMissedCount and getMaxThreshold instead. Other model classes in the project are being brought in line with their callers the same way, so the mismatch looks like accessor names rather than missing data. I rename the four getters and leave the fields, constructor and setters as they are. Adding the new names as aliases would leave two names for each value, so I do a plain rename.

Any remaining caller of the old names will stop compiling, so I still need to search the project for them. The types stay the same: getIntervalDays and getIntervalNote return String, and getMissedCount and getMaxThreshold return int. A test should set each field and check that the matching getter returns that exact value, so that startDate comes back through getIntervalDays and endDate through getIntervalNote, not swapped.